The widget service that drives the 3x4 agenda widget is cluttered with casts that do nothing: int literals wrapped in (int), timer intervals wrapped in (long), strings cast to CharSequence or Object, and query results and intents cast to the type they already are. The noise hides the real logic of the widget update and the hourly chime, and makes this file look different from the sibling widget services that are being tidied the same way. I want those redundant casts gone with no change in behaviour. The widget must show and time exactly what it does today.

Right now the update routine reads the settings lists with calls like _nwsettings.Get((int) (9)) and compares the result with .equals((Object)("0")). It pushes text into the RemoteViews through _rv.SetText(processBA, ..., (CharSequence)(...)), hands the cursor (android.database.Cursor)(_database.ExecQuery(...)), and passes the starting intent to HandleWidgetEvents as (android.content.Intent)(_startingintent.getObject()). The four timers get their intervals as (long) (2000), (long) (10000), (long) (5000) and (long) (8000). None of these casts changes a value. They only make the lines longer and harder to compare with the other widget services.

The need is readability and consistency, not a bug fix. A literal 9 is already an int. A String is already a CharSequence and an Object. An int interval widens to long on its own. So I can drop the wrapper in each case and keep the same arguments. In _play_ora, _volumealarm - 1 is already int arithmetic, because _volumealarm is assigned through (int) (BA.ObjectToNumber(...)). The setPosition calls get DateTime.GetDayOfYear(...) - 1 and _dayyear + 1, which are ints already.

I will not strip every cast in the file. The (int) around Double.parseDouble(...) when reading the hour-indexed chime entry and when computing _g_m is a real narrowing from double, so it stays. So does the (int) around BA.ObjectToNumber when reading _calendarid and _volumealarm. I will also leave the substring((int) (0), (int) (5)) calls and the Get((int) (24)) on the volume line alone. They are harmless, and touching every occurrence widens the edit for no gain. The rule I follow is simple: remove a cast only where the expression already has the target type or widens to it implicitly.

The risk in removing casts is overload resolution. If a method has several overloads, a cast can pick which one runs, and dropping it could quietly call a different one. So I still need to check a few signatures. List.Get must take an int, so the call does not fall back to some Object variant. SetText must accept a CharSequence and have no String overload that acts differently. The timer Initialize must take a long interval. HandleWidgetEvents must take an Intent, and IntentWrapper.getObject() must return an Intent, not a bare Object; otherwise the call fails to compile. The same goes for ExecQuery returning a Cursor that setObject accepts. Switching equals((Object) "0") to equals("0") is safe, because there is only one equals(Object).

The sibling services get the same cleanup in the same pass. The 2x2 widget and the alarm service have matching timer initialisations, SetInfo calls with (Object)(""), Notify and Cancel with (int) casts, and setPosition casts. I will keep the edits parallel so the three files stay easy to diff against each other. No other code needs to change, since no signature or public name moves.

A compile of the project is the main check. The compiler catches any cast I removed that was really narrowing, or any argument whose type I misjudged. Beyond that, a check should confirm that the 3x4 widget still shows the month, weekday and day of month with the right Sunday and Saturday colours. It should also confirm the fifteen agenda rows for today, the silent-mode icon switching on entry 9, and the top-of-hour chime gated by entries 25 and 26. The timers should still fire after 2, 10, 5 and 8 seconds as before.